Other backend tests now need a domain row that points at the in-memory LDAP directory, and a path to the shared import fixture files, for example a job test that sets up a domain before it runs. Today the domain-creation helper and the fixture-path lookup are private to the domain import service test. Other tests therefore have to copy that setup or cannot build such a domain at all. I want both helpers usable from other test classes, keeping the same fixed domain names and directory layout. The existing domain import tests must keep passing unchanged.

Right now `DomainImportServiceTest` has a private `domain(name, controllerType, port, machines)` helper. It runs inside `GatewayTestSupport.inTransaction(this.context, ...)`, gets the `dataObjectFactory` bean from the context, and stores a domain aimed at 127.0.0.1 on the given port. Its own comment says machines are imported from the directory only when asked, and that the same names are reused on every run because a directory entry's DN may stand in one domain only. The class also has a private static `resource(name)`, which turns a file under `/import/` on the classpath into a filesystem path. Both are useful to the job test in the `backend.job` package, and that test now imports `DomainImportServiceTest`. It cannot call them while they are private, and `domain` cannot be reached without an instance, since it reads `this.context`.

The simplest fix is to make `domain` public static and pass the `ApplicationContext` in as a parameter. Inside the transaction callback, `context.getBean(...)` then resolves to that parameter instead of the instance field. That works because the parameter is final and the anonymous class captures it. The other option is to copy the domain-building code into the job test. That would duplicate the transaction, the factory calls and the address layout, and the two copies could drift apart. Pulling the helper into a shared support class is possible too, but it means moving more code than this needs. Making the existing helpers reachable keeps one definition. `resource` only needs its visibility raised to public, because it is already static.

Every existing call site in this class then passes `this.context` first. That covers the LDAP import test, the unreachable-port case, the NT-domain case, the LDIF domain and the bad-CSV domain. The other arguments stay as they are, so nothing changes for these tests. The `file(name)` helper keeps calling `resource`, so it still works.

There is one edge case worth thinking about. The comment about DN uniqueness now applies across test classes as well as within this one. If the job test creates a domain with a name this class already uses, such as "example.com", against the same directory, the two could collide, depending on how domains are looked up or deduplicated. I'll probably need to check what the job test passes and whether it shares the directory server instance. Also, a static method that takes any context assumes the caller's Spring context has a `dataObjectFactory` bean and a transaction setup that `GatewayTestSupport.inTransaction` accepts. That is probably true for the job test, because it runs under the same SpringJUnit4 setup, but I should confirm its context configuration.

For tests, this class's existing cases already pin down that behaviour is unchanged. The LDAP import still stores users, groups and machines. The unreachable and NT domains still end in `ERROR`, with the legacy-NT message. The CSV and LDIF file imports still give the same users and memberships. The new use is covered by the job test that calls `DomainImportServiceTest.domain(context, ...)` and `resource(...)`. It should show that a domain made from outside this class is usable there, without breaking the names this class relies on.